Our catch blocks report errors through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b`. Nobody can tell what it does, and the project depends on it resolving. Errors should be logged through a clearly named, standard stack-trace helper, and each catch block should otherwise behave as it does today.

In GameStatisticManager, both catch (Throwable) blocks pass the exception to a_2.b(e) and do not rethrow. One wraps the jump-dot RxVolley.get call. The other wraps the statistics-log request, and after logging it calls listener.onFail("-1", "requset exception") when a listener is set. The helper's name says nothing about what it does, and it is probably meant to print the stack trace. I'll switch to ThrowableExtension.printStackTrace from the desugar runtime. I prefer it over a bare e.printStackTrace() because it is the project-wide runtime helper for this and keeps every catch site consistent. I'll also update the comment that names the old call.

The same swap is needed everywhere else: plain imports, fully qualified calls in RequestTask, StreamRequestTask and SystemApiModule, and a javadoc in HongyiADManager. I still need to search for any remaining references to a_2. A test should check two things. First, the build has no reference left to the old class. Second, on a send failure nothing is rethrown, and onFail still fires with "-1" and the same message when a listener is set.